IContentManager.IContentListener is now generic over the content it delivers. This feed listener still implements the old untyped form and takes IContent?, so the SDK no longer compiles against the reader SDK. It needs to build again, with the content type stated in the listener's signature, so published-edition content keeps loading.

Today PublishedEditionContentFileListener implements IContentManager.IContentListener with no type argument and overrides deliverContent(content: IContent?). The body casts the content to Feed?, runs PublishedEditionContentParser through parserManager inside a try, and passes any non-null result to listener.onPublishedContentLoaded. Now that the interface takes a type parameter, the class and its override both need the Feed argument, the same as the other Feed listeners such as DownloadListEditionsListener and SupplementFeedListener. I could bind it to IContent to keep the old shape, but Feed is what this listener actually consumes, and naming it lets the compiler check what callers pass in.

I leave the `content as Feed?` cast as it is. It is redundant now, and since content is already typed Feed?, the cast can no longer throw there. parse probably returns a broad type, so I cast the result to PublishedEditionContentModel? before it reaches onPublishedContentLoaded. That cast is inside the try, so an unexpected model type goes to the catch. Because the listener is null-tolerant, a test should check two things: a parsed feed reaches the listener, and a null delivery or a null parse result never calls it.